The generated XMLBeans interfaces, including EMailFuncionarioDocument, look up their schema types with handle names that no longer match the compiled type system they reference. They fail to load their static type on first use, which surfaces as an initialization error. I want every interface to resolve handles that exist in that type system, so parsing and factory creation work again.

Right now EMailFuncionarioDocument initializes two static SchemaType fields. Each one calls typeSystemForClassLoader with the type system name sA2C4F12A2BDAB703A436BA6B195A466E and then calls resolveHandle. The document type uses "emailfuncionarioe14bdoctype" and the nested EMailFuncionario element type uses "emailfuncionario85f0elemtype". The compiled schema resources now on the classpath probably carry different hash suffixes for these types. The lookups then fail and the field initializers throw when the class is first touched. The fix is to point both handles at the names the current type system defines, "emailfuncionariod208doctype" and "emailfuncionarioc203elemtype", and leave the type system name as it is. I would rather align the handles than regenerate or rename the type system, because the other interfaces already share that same system name and only their handle suffixes have drifted.

The same drift affects TransmisionDocument, IdSolicitudDocument, NotificacioErrorDocument, TransmisionDatosDocument, ConsentimientoDocument, IdTransmisionDocument and probably more, so all of them need the same update together. A document handle and its element handle must come from one set of resources. A test should load each interface's type field and the nested element type's field without an initialization error. It should also parse a small document for each one. EMailFuncionario is a good first case.